IndexMessage event codes are bare numbers such as 10002, 10003, 10004 and 10006, repeated across posters and subscribers. It is hard to tell what each one means or to keep both sides in agreement. Give every code a readable name in one place, with no change in behaviour.

This fragment's onReciveMessage switches on raw ints. 10003 and 10005 call initCurret, 10004 calls getBindDevices, 10002 calls refreshMyUsers, and 10006 calls selectMainUser. The same numbers are posted from member, device, baby-record and weighing screens. The Kotlin index screens also match 12002, 100022, 100333 and 100011. Nothing ties a poster to its listener except the digits, so a typo would silently drop an event. I'll put static final int constants on IndexMessage, one per meaning: member added, weight changed, devices changed, self deleted, and so on.

I'm not using an enum because the constructor and getMessageIndex deal in ints. Java case labels also need compile-time constants. Each constant must keep its exact old value, so the routing stays the same. 10005 probably has no agreed meaning yet and needs a look before it gets a name. Every poster and subscriber across the project has to switch over, including screens not touched here. A test should check that each constant equals its former number and that each posted event still reaches the same handler.